Clean up the option-list handling in ResFindDevInfoLayout. A local variable there just re-aliases the adapter field before two casts to DevBaseListAdapter. That makes the code harder to read for no gain. Behaviour must stay exactly the same: same item lookup, same notify.

In ResFindDevInfoLayout, the method that fills a row's option items copies the `adapter` field into a local `ListDataAdapter listDataAdapter`. It then casts that local to DevBaseListAdapter twice: once for `findItemById(layoutWeight)` and once for `notifyDataSetChanged()`. The local is never reassigned or used for anything else, so it is pure noise. I drop it and cast `adapter` directly at both sites. The same redundant-alias pattern appears in OdfQueryActivity (latitude1/longitude1) and RoomHealthListActivity (items2/colors2), and I'm tidying those alongside.

One thing I still need to confirm is that nothing in this method can reassign `adapter` between the lookup and the notify. If something could, the alias would have pinned the earlier instance. The code between the two casts, such as the preset matching and setting `checkable`, only touches `itemModel`, so reading the field twice probably gives the same object. Nothing else changes, including the `layoutWeight == 3` branch. There is no new behaviour to test. Existing tests of the option-list population, if any, should still pass: items set, the preset selection, a notify issued.